When an account administrator logs in, the login session carries no user record. The client's post-login password check and the password-change dialog both expect one, so account administrators escape the forced password change. This happens even when their password has expired or breaks their security level's rules. Account administrators should go through the same password enforcement as ordinary users.

Today `LoginVerifier`, on a matching account administrator, checks the effective and expire dates. If `lsb` is non-null it calls `fill` with the admin code, the admin name and type 2, then returns `LOGIN_SUCCESS`. Ordinary users also get a `UserVO` put into `lsb` under `UserVO.class.getName()`. Admins get nothing there, because they are not in the user table. The client now runs `checkPassword` after login, which reads `ClientEnvironment.getUser()` and looks up its password level. That probably leaves admins with no user, or a null one, so they are never asked to change their password.

Rather than teaching the client a second code path for admins, I'll put a `UserVO` into the session that is built from the `AccountAdm` config. It uses the admin code as primary key and user code, the admin name, and the encoded password. It also sets the password level as `pwdlevelcode` and the start time as `pwdparam`. Password history already keys only on primary key plus level, so admins fit that without a user row. A test should log in as an admin and check that the session user carries the level and start date, and that an expired admin password triggers the change dialog.